The string threaded through delete, rename, copy/move, restore and version-restore calls, and through the preview screen, goes by names like parentHref, parentPath, folderUrl, location, scope or "extra value". It is really the passphrase a protected backup folder was opened with. The misleading names make the flow hard to follow and easy to misuse, so the naming should say what the value is.

Today confirmDelete in PasscodeBaseActivity takes a parentHref and hands it straight to ApiClient.deleteItems. PreviewActivity reads the "__" intent extra into a field called parentPath and passes it to confirmDelete. FileOpener.openPreview fills that extra from a folderUrl argument. VersionsActivity exposes getExtraValue for restoreVersion. The comment in ApiClient.copyOrMove already says protected backup items travel with the passphrase the folder was opened with. So these names describe a location when the value is probably that passphrase, and each call site names it differently.

I'll rename rather than restructure. That means confirmDelete's parameter, the ApiClient parameters, PreviewActivity's field, openPreview's argument and its extras comment, and getExtraValue becoming getPassphrase. VersionMenuDialog, the one caller shown, needs updating to the new name. I'll keep the "__" key so the intent contract doesn't change. Behaviour should stay identical. A test should pin that the value given to openPreview reaches deleteItems unchanged when deleting from the preview. Other openPreview callers still need a look to confirm they really pass a passphrase.